Fragments build their frame layout params through a local factory class, LayoutParamsFactory, instead of the shared LayoutHelper in org.telegram.ui.Components. BusinessHoursFragment and the other fragments should all use the shared helper, so layout sizing comes from one place and stays consistent across screens.

Right now BusinessHoursFragment adds its ChatRecyclerView to the layout with LayoutParamsFactory.createFrame(-1.0F, -1), which is a full-size frame. The sibling fragments call the same factory's createFrame, fillFrame, createFrameSized, createFrameWithGravity and createFrameGravity. Having a second set of layout-param builders beside the shared LayoutHelper means two places define the same thing, and they could drift apart. So I will point each call site at LayoutHelper with the same arguments and add the LayoutHelper import to each file.

The method names and arguments stay exactly as they are. That only works if LayoutHelper has matching overloads for each of them, including the float-width createFrame(float, int) form used here. I still need to check that, because a near match could resolve to a different overload and change units or gravity. Whether LayoutParamsFactory can then be deleted depends on any other callers it has. A test should check that the list still fills its parent with the same size and gravity as before.